The "unspecified position" marker (two NaN floats packed into one long) is spelled as a bare literal in many places: mostly as 9205357640488583168L, in one place as 0x7FC000007FC00000L, and often with a comment explaining it. Readers cannot easily tell these are the same value, and one mistyped copy would silently break the unspecified-position checks. Every place should refer to one named value, with behaviour unchanged.

SelectionDragObserver starts anchorPosition at 9205357640488583168L. In two places it masks handlePosition with 0x7FFFFFFF7FFFFFFFL and compares the result to that literal, to decide whether to convert the handle position and compute a global position. That decimal is exactly 0x7FC000007FC00000L, a pair of quiet-NaN float bit patterns. OffsetAnimator writes the same marker in hex. Offset.toDisplayString, MultiTaskRunnable and ActionTask use the decimal, sometimes with a "both coordinates NaN" comment. I'm adding one constant, PackedOffset.UNSPECIFIED, and pointing every site at it. Then the comments that only explain the literal can go, and the hex and decimal spellings can't drift apart. A separate helper such as an isUnspecified method would change the shape of each condition, and some sites compare without the mask, so a plain constant keeps every comparison exactly as it is.

The masked checks still hold because the marker has both sign bits clear, so a negative NaN pair still matches. The unmasked comparison in MultiTaskRunnable stays unmasked. Other files with the same literal probably need the same edit. Tests should check that UNSPECIFIED equals 0x7FC000007FC00000L, that toDisplayString treats sign-flipped NaN pairs as unspecified, and that the drag observer skips unspecified handle positions.